When a user returns from the secondary status screen with a selection, the master status screen sends back the full master list from the app cache rather than the master statuses this screen is working with. The caller should receive this screen's own master status data.

In onActivityResult, when the request code is REQUESTCODE and the result is SecondaryStatusActivity.RESULTCODE, the activity builds a result intent. It puts the master status list under MASTERS_TATUS_ID and forwards the SECONDARYLIST extra unchanged, then calls setResult(RESULTCODE, ...). The master list comes from JCHCache.getInstance(this).getMasters(), a global cache lookup. That cache list is probably not the same list this screen loaded or filtered into masterStatusEntities. So the caller may get stale or unrelated masters that don't match what the user actually picked from.

The smallest fix is to put masterStatusEntities in that extra and cast it to Serializable, the same way the cache list is cast today. I'm not changing the cache itself, because other screens may rely on it. I still need to check that masterStatusEntities is always filled before this callback can run, and that its element type is serializable. A test should check that the returned MASTERS_TATUS_ID extra matches this activity's list and that SECONDARYLIST still comes through.